The player activity has several state bugs. When it reattaches to the playing service, the wrong list is used to check whether the stored track index still matches the current track. New and reloaded playlists always come up in sequential order, ignoring the saved shuffle setting. The repeat button always jumps to single-track repeat instead of cycling from the current mode. Loading an asset track with no playlist crashes. Rotating the screen re-applies the launch intent's auto-play extras. Each of these should respect the existing state.

When the activity reconnects to the service, it trusts the service's stored index only if the item at that index matches audioService.getCurrentItem(). Right now that check reads the item from servicePlaylist, but the index is later used against newPlaylist. So a stale index can pass the check and then point at a different item in the new list. The check should look in newPlaylist, because that is the list the index is applied to. If the lookup fails, the code still falls through to searching by identity and then by location.

getPlaybackOrder starts shuffleMode at SEQUENTIAL, so its own null check never fires and the fallback to the playlist's or the service's order never runs. Starting it at null makes that chain work. Presumably the method still returns SEQUENTIAL when nothing else applies, but that tail needs a check so it never returns null.

The repeat handler seeds newRepeat with OFF, so the switch always picks ONE_TRACK. Seeding it from playlist.repeatMode, with OFF when there is no playlist, makes the button cycle properly. The asset-path code reads playlist.folder without a null check. Guarding it means a track with no playlist just uses its bare uri.

In onCreate, the intent is re-read on every recreation, so autoPlayTrack and the fromNotification handling run again after rotation. Adding savedInstanceState == null limits this to the first launch. I should confirm that any state those extras would set is restored from the saved bundle.

Tests should cover:
- a reconnect where the two lists differ at the stored index;
- a playlist saved with shuffle that reloads still shuffled;
- repeat cycling through its modes in order;
- an asset track with no playlist;
- a rotation that does not auto-play again.